Files whose names contain two dots in a row, such as "v1..2.txt", are treated as if they pointed to a parent folder. They are left out of directory listings and the local tree, and deleting them does nothing. Paths that really climb out through a ".." segment should still be refused. Ordinary names with double dots should list, sync and delete normally.

Right now, listEntries, the tree walk that fills LocalTreeNode entries, and deleteManagedEntry all build a slash-separated relative path. Each of them rejects the path if the string contains ".." anywhere. That is a substring check, so a legitimate name like "v1..2.txt" matches it. The file gets skipped in listings, it never reaches the tree, and it can't be deleted. What I actually need to catch is a path segment that is exactly "..". So in all three places I will split the normalised path on '/' and test whether any segment equals "..". The paths are already normalised with backslashes turned into '/', so splitting on '/' covers both separators. Blank checks stay as they are. In deleteManagedEntry, resolveFile and the canonical-path comparison after it still guard the target too.

Tests should cover both sides. A delete of "../outside.txt" must leave the sibling file alone. "v1..2.txt" must appear in listEntries and in collectTreeNodes, and deleting it must remove it. An end-to-end import of a zip holding "v1..2.txt" should end up in the synced tree. That UI test probably needs to wait for the import button to be enabled before tapping it.